The activity model now lives in a single Kotlin class, `Activity`, but much of the app still treats it as the old `Activity2`. Java code such as the activity mapper and the activity queries expects to construct it and read and write its fields directly. The activity planner builds new activities with its own older argument names. Callers that still say `Activity2` need to keep compiling. We want one model class that all of these callers can use unchanged, so the consolidation can land without a broad rewrite or any change in how activities are mapped, queried or planned.

Right now `Activity` is a plain Kotlin class with 29 constructor properties, from `localId` through `deleted`. Its only constructor is the primary one. Each property compiles to a private field behind a getter, and behind a setter for the `var`s. `hasTimedSets` is computed once at construction from whether any set has a weight value above zero. `updateSetType` stores the new unit and then assigns it to each set's `setType` as a property.

The mapper and queries are being pointed at `Activity` instead of `Activity2`. They call the full positional constructor, which already matches the primary one argument for argument. The mapper comment warns that neighbouring arguments share types, so that order must stay exactly as it is. The bigger issue is field access from Java. Code that used the old class probably reads and writes members like `activity.localId` or `activity.dirty` directly rather than through `getLocalId()`. Renaming every such site is a lot of churn, so I will mark each constructor property, and `hasTimedSets`, with `@JvmField`. The Kotlin side keeps property syntax, and Java sees public fields. The `val`s become final public fields, so `remoteId`, `clientId`, `deleted` and the others stay read-only from Java as well.

For the old name I will add a file-level typealias `Activity2 = Activity`, so any Kotlin reference keeps compiling. A typealias means nothing to Java, though, so the Java files have to switch to `Activity` by name, which is why they change alongside this one.

The planner needs its own constructor that takes its vocabulary: `definitionId`, `completed`, `planDay`, `planId`, `personalOrdering`, `recordedDate`, `uuid`, the two `_PRIVATE_USE` note names and `isActualRecord`. I will delegate to the primary constructor with this mapping:
- `completed` goes to `done`
- `planId` goes to `bribeRioLocalId`
- `personalOrdering` goes to `order`
- `planDay` goes to `plannedFor`
- `recordedDate` goes to `modified`
- `uuid` goes to `clientId`
- `localId`, `steps`, `bribeRioRemoteId`, the `elraLor` ids and the external fields are null, and `kcal` is 0
- `dirty` is true and `deleted` is false, since the activity has never been stored

The first parameter is a non-null `Long` rather than the primary constructor's `Long?`, so the two JVM signatures should not clash. Still, I need to confirm that overload resolution at the planner's call sites picks the constructor I expect. `definitionId` and `isActualRecord` have no field to land in, so they are accepted and dropped. That deserves a check against what the planner actually passes. There is no `@JvmOverloads`, so a Java caller must supply every argument; the defaults only help Kotlin callers. I will also add read-only getters `personalOrdering`, `workoutNotes_PRIVATE_USE` and `overallNotes_PRIVATE_USE`, so code reading those names gets `order`, `workoutNote` and `personalNote`.

In `updateSetType`, the per-set assignment becomes a call, `it.setType(this.setType)`. That suggests `Instruction` now exposes `setType` as a method Kotlin cannot treat as a property. I should make sure every other place that touches an instruction's set type agrees with that.

Tests should cover these points:
- Java code can read and write the public fields.
- The planner constructor yields `dirty` true, `deleted` false, a null `localId` and `clientId` equal to `uuid`.
- `order` equals `personalOrdering`, `modified` equals `recordedDate`, and the legacy getters mirror their fields.
- `hasTimedSets` is still computed from the sets passed at construction.
- `updateSetType` pushes the new unit onto every set.
- A mapper round trip still produces the same `Activity` it did before.